Screens that take bank card details do not move focus between the card number, expiry and CVV fields the same way everywhere, and some cannot reach the shared card-field and config string helpers. Every such screen, including the cooperative joining waiting screen, should have them available so focus behaviour can be unified.

CooperativeJoiningWaitingScreen takes a CardPaymentViewModel and already uses LocalContext, LocalSoftwareKeyboardController and testTag to render CooperativeJoiningWaitingContent from CooperativeJoiningWaitingState. It has no reference to the shared focus-advance helper in the bankcard design package, to the CardField entity that names the card inputs, or to the getString extension from the config core data package. The same gap probably exists across many card-related screens and helpers. That is why I am adding the same imports in many places rather than writing per-screen focus code, which would keep drifting.

In this file the step is limited to importing FocusAutoMover, CardField and getString. Wiring them into the composable comes next. I still need to check that unused imports do not fail lint or the build, and that getString does not clash with Context.getString where LocalContext is used. A test should check that focus moves from the number field to expiry to CVV once each field is complete, and that the keyboard is hidden only at the end.